Several names in PartitionLogConsumer do not say what they hold. Readers get misled, and maintenance is risky. The field bound to the response topic property (kafka.topic.wework_sdk_api_response) is named as if it were a request-body topic, yet it is where the response body gets published. Inside the retry loop and the reflective invoke helper, the class name, parameter types, arguments and retry flag also carry vague or wrong names. I want these names to match what they represent and what the reflection API calls them. Behaviour must not change at all: same topics, same invocation, same retry rules.

PartitionLogConsumer takes a logged API call, splits the function string at its last dot, and treats the first part as the class, taking the method name from the RpcInvocation instead. It deserializes the request JSON into an RpcInvocation and pulls out the parameter types and arguments. Each argument is then re-converted to its declared type, and the method is called by reflection on a bean found through ApplicationContextUtils. The loop repeats while the service grants a retry for the FREQUENTLY error code. At the end it publishes a response body to Kafka.

The trouble is naming. The field injected from kafka.topic.wework_sdk_api_response is called requestBodyTopic, but push-to-Kafka sends the response body to it. Anyone reading the send call would think responses go to a request topic. I'll call it responseTopic. The local classPath is the value handed to Class.forName, so it is a fully qualified class name, not a path; className fits better. paramsArray and paramsObject hide their roles. The RpcInvocation getters are already named getParameterTypes and getArguments, so parameterTypes and arguments match the source and the reflection vocabulary. The flag ifTry becomes retry, which reads naturally in the do-while condition.

I could also reshape the code, for example by folding the argument re-conversion into invoke, or by renaming increaseRetryCount, which shares its name with the service method. I'm keeping this strictly to renames so it can be reviewed as behaviour-preserving. The increaseRetryCount local is clear enough, since it decides whether saveErrorLog bumps the count.

Edge cases are about not breaking anything. The renamed field must keep its @Value annotation and property key exactly, or Spring will inject a different topic. The method invoke takes varargs; renaming the parameter changes no call site semantics, and method.invoke still receives the same array. The log statement must still print the converted arguments array. The catch branches must still set retry and increaseRetryCount in every path, because latestException and both flags need to stay definitely assigned for the compiler.

Other files carry similar cleanup in the same spirit: clearer parameter and field names in WeworkApiExecService.put, the ChatApiRegistrar private-key loop, the lock-key helper in ExternalContactClientImpl, and the WwOauth2Api URL fields. For this class I should still search for reflective or string-based references to the old field name, such as tests setting requestBodyTopic through ReflectionTestUtils. Any of those would break silently at runtime instead of at compile time.

A test should pin the contract the rename could disturb. It feeds a log with a known function and request JSON and checks that the target bean method gets the converted arguments. It checks that the retry loop runs again only when increaseRetryCount returns true for the FREQUENTLY code, and that push2Kafka sends to the topic bound from kafka.topic.wework_sdk_api_response with the request id as key.